Tapping the ad in the wallpaper viewer logs the click, and nothing checks what happens when that log request fails or goes unanswered. A failed ad-click log should leave the wallpaper list and its paging exactly as they were. For example, it should not mark the viewer as on its last page. This needs a test so it cannot regress quietly.

In the viewer test I already wait for the "view" log of wallpaper 1072 and check that the server counted it once. The ad button, adOverBT, sends its own log request. A failed request could probably flow back through the same result path that the list paging uses, and could set activity.lastPage or trim the list. So I want to click the ad while the server cannot be reached, let the main looper settle, and then assert that lastPage is still false. I still need to look at how the viewer handles that answer to confirm this.

Pointing http.proxyPort at port 1 is the way ApiTest already forces failures, but it does that with inline save-and-restore code. I'll move that into a shared whileServerUnreachable helper in ServerTest, which restores the port in a finally block. ApiTest and HomeTest can then use the same helper. After the helper returns, the rest of the test (the download database and the pager checks) runs against the reachable server again.